The game listener callbacks have names that don't match the events they carry. In the game list callback, "round ended" actually shows a localized login error, "history" is really the broken-games list, and "bets updated/cleared" are standard and roulette limit updates. Anyone implementing a listener has to guess what each event means. I want every callback named for its real event, such as onBrokenGamesList and onRouletteLimitsUpdate, with behaviour unchanged.

In GameListCallback, onRoundEnded passes its int to owner.view.showErrorCode. onHistory replaces owner.pendingGames with a fresh list of games to launch. onBetsUpdated queues a ShowLimitsTask at SHOW_LIMITS priority. onBetsCleared expects every element to be a RoLimits. None of this is about rounds, history or bets. GameEventHandler shows the same mismatch: onTableClosed logs "onBonusAccept" and onTimeRemaining logs "gameLoggedIn". The names are the contract implementers code against, so I'd rather rename them on GameListener and GameListenerAdapter than add explanatory comments that can drift. The parameter types and order stay exactly the same, so only the method names change.

Every implementer has to be renamed at the same time: this callback, GameEventHandler, and probably others. @Override will catch any that are missed. GameListenerList probably dispatches by these names, so it needs the same renames. Its rule that some events go only to the most recently added listener should be restated in the new terms: dialogs, limit updates, the broken-games list, bonus offers, errors and localized errors. A test should fire each single-listener event and check that only the newest listener receives it. It should also check that a broken-games list still replaces pendingGames.